Emptiness checks on strings across the app go through `StringUtils2`, a helper whose name is unclear and which duplicates the framework's standard `StringUtils`. Callers such as the room share dialog should use the single shared helper, so one string utility is kept and maintained.

Right now the share dialog's screenshot path (`shareType == 1`) decides whether to decode the footer and build the image by calling `StringUtils2.isNotEmpty(picPath)`. The same kind of check shows up in avatar loaders, adapters, the room background, the public message colour fallback and the AppsFlyer user-id binding, and each of those imports `StringUtils2`. I want everything on `com.pelridor.xchat_framework.util.util.StringUtils`, because two helpers with overlapping names invite drift. I'm keeping the call sites as they are and only changing the class they go through. I'm not writing a local null-or-length check either, since the other call sites are moving to the shared helper too.

The risk is in behaviour. Before I switch anything, I need to check that `StringUtils.isNotEmpty` and `isEmpty` treat null and "" the way `StringUtils2` does. If one of them trims whitespace and the other doesn't, an input of only spaces would flip these branches. Every importer has to move at the same time, including the Kotlin adapter and other files not covered here. Once none remain, `StringUtils2` can probably be deleted. A test should check that null, empty and non-empty `picPath` give the same outcome as before.